In the dream log's click dialog setup, the comment about reading the cursor when the dialog is prepared sits above the line that closes the previous cursor. A reader can take it to describe the close instead of the new read. The comment should sit with the code it explains.

When the click dialog for a dream log entry is prepared, the code takes dreamLogClickId from args, closes the old dreamLogClickCursor if one exists, then reads the row with db.getDreamLog and stores it in dreamLogClickCursor for the option listeners. Two comments come before the close. The first says the cursor is read at this point and the listeners all act on that one row. It is separated from the read by the second comment and the close, so it seems to explain the close. That is misleading when someone later works on the cursor lifecycle.

I will move that comment so it sits directly above the db.getDreamLog read. The close keeps its own comment. This changes no behaviour: the close still happens before the new read, and the assignment to dreamLogClickCursor stays the same. I could instead merge the two comments into one, but keeping each next to its statement is clearer. No test is needed beyond the existing build still compiling.